When the in-app update flow returns an OK result to the main screen, the app treats it like a finished image pick and probably goes on to open the editor, even though no images were chosen. An accepted update should only be acknowledged, with no editor opened.

Right now `onActivityResult` in `MainActivity` branches on `resultCode == -1` alone. Any OK result, including the update flow's request code 123, falls into the picker branch that opens the editor, and that result carries no image data. The cause is that the branch never checks which request is answering. I will tie it to `ImagePicker.REQUEST_CODE` as well as the OK code. I could instead guard on `data != null`, but that is indirect: another flow could return data too. Matching the request code states the intent directly. Picker results with their own code should behave as before. The update answer should then be handled only by whatever code already reacts to request 123, which I still need to check.

To pin this down, I am adding a Robolectric test. It sets up the activity and clears the already-started activities. It then calls `onActivityResult(123, Activity.RESULT_OK, null)` and checks two things: the latest toast reads "Update running in the background please wait!", and no next started activity exists. For that the test needs `assertNull` and `android.app.Activity` imported.